The style-8 live list shows three channels per row when it loads from cache, but its layout is meant to hold two. Fresh network data also goes through a different parser than cached data, so the same screen can differ between the two. Both paths should show two per row from the same parsing.

When this fragment restores from the DB cache, it parses `dbListBean.getData()` with `ModMixMediaStyle8Util.getLiveData` and groups the beans with `Util.splitList(beans, 3)`. The network callback saves the result to the cache, then parses it with `MixMediaJsonParse.getLiveData`. Because the two paths use different parsers, fields such as the logo built from `logo.rectangle` and `audio_only` may come out differently depending on where the data came from. The grouping of three also does not match a two-cell row. I want both paths to run the style-specific parser and to group by two.

I am keeping `ModMixMediaStyle8Util.getLiveData` as the single parser rather than extending the generic one, so other styles that use `MixMediaJsonParse` stay untouched. The network path's own `splitList` call and the adapter's row view still need a look, to confirm they expect pairs. With an odd count the last group holds one bean, so the row view must leave its second cell empty. The comment in that callback says an empty refresh keeps the current rows. A test should pin down the logo URL, the `audio_only` value, that a broken sub-object only leaves its fields unset, and that a broken item gives an empty list.